The tutorial for new users is only checked at its first card: we confirm that the nope card ignores a right swipe and the like button. Nothing covers the rest of the walk. The keep-swiping hint also sits late in the order, after the user has gone back to the offers, when it belongs on the new-match screen that the like card's match should open. I want the whole tutorial to run in order with real finger touches through the overlay, each hint on the right screen, and then the normal deck with all its buttons and swipe directions.

Today `firstGuideAcceptsOnlyItsOwnDirection` drives the deck through its own helpers, `deck.drag` and `deck.tap`. As far as I can tell, `TestHost.tap` calls `performClick` on the view, so it never passes through the guide overlay that sits above the screen. That means the test proves the deck's direction filter but not what a finger actually reaches. It also stops at the second step. In `MainActivity.GuideStep`, `KEEP_SWIPING_GUIDE` comes after `GO_BACK_TO_OFFERS_GUIDE`. `OpenMatchActivityAction.openMatchActivity` only calls `updateGuide()`, so swiping the like card never opens the new-match screen the keep-swiping hint is meant for.

The product fix lives elsewhere. I move `KEEP_SWIPING_GUIDE` to right after `LIKE_GUIDE`. I have `openMatchActivity` call `showMatchDetail` for the like guide's match while `LIKE_GUIDE` is seen and `KEEP_SWIPING_GUIDE` is not. I give `OPEN_PROFILE_GUIDE` a `hidePredicate` so the later cards wait until a profile has been opened. This file gets a test that holds all of that in place. I prefer one test that walks the tutorial from start to end over a test per step. The bugs here are about order and hand-offs between screens, and isolated steps would each have to fake the seen-guide state and would miss exactly that.

For the touches I want a real finger. `PurchaseTest` already has a private `tapWhereShown` that dispatches DOWN and UP on the decor view at the view's on-screen centre. I lift it into `TestHost.touch` and add an optional dx/dy, so the same helper covers drags, sending one MOVE before UP. A swipe becomes a drag scaled by the stack's width or height. The chat screen reads from Room through LiveData. To let `settle` wait on that work, `TestHost` installs an `ArchTaskExecutor` delegate with its own disk-IO thread, and `settle` waits on that thread too.

The walk pins several things down. On the nope card, the deck's `stackLayoutManager.directions` is only Left and the like button is gone, and a right swipe leaves the nope guide showing. After the left swipe the like guide shows, and the right swipe lands on `MatchDetailFragment` with the keep-swiping hint. Then the walk checks the extra card's upward swipe, the matches button, the second row of the matches list, typing, sending, going back, and opening the top card's profile. For each step I check the `currentGuide`, that the overlay is visible, and that the hint text matches the step's `textRes`. The rewind, gift, message and boost steps run in a short loop, since each is just a hint plus its button.

Some edge cases need care. Typing one key into `message_input` probably moves the guide on only after a delay, so I idle the main looper for 500 ms before expecting the send step. Going back to the offers takes two presses, from chat to matches and from matches to the deck, before the open-profile hint shows. Opening the profile must land on `ProfileFragment`, and one back press returns to the deck for the rewind step.

At the end, `currentGuide` is null and the overlay is gone. The current offer's `offerCause` is no longer the guide cause. Every deck button is visible, and the distinct swipe directions are Left, Right and Top, so the tutorial leaves the normal deck fully open.